The resend prompt for a failed letter message is still built with the old AlertDialogBuilder, while the other confirmation prompts are moving to a single shared confirm dialog. This one should use it too, so it looks and behaves like the rest: black 17-size content, the same button colours, a "重发" button and the same resend event.

Today the resend prompt in LetterMessageFrameLayout builds an AlertDialogBuilder. It sets black content text at size 17f, cancel and confirm colours taken from two resource ids, confirm text "重发", an empty title and the content "重发该消息". Its confirm listener posts a LetterResendMessageEvent on the EventBusHelper bus and returns true. Screens such as FriendConditionActivity, EditUserNameActivity and PerfectBasicInfoActivity are moving their prompts to ConfirmDialog3, so this view should move as well instead of keeping the old builder alive.

ConfirmDialog3 has no colour setters. Colours go directly onto its exposed contentView, negativeButton and positiveButton, and the size goes through setContentSize, which takes an int, so 17f becomes 17. The confirm text becomes setPositiveButton and the listener becomes setPositiveCallback. I keep the callback body as it is: it still posts the event and returns true, and the resend itself stays with whoever handles the event. The early return before the builder stays untouched. I still need to check how the old builder shows the dialog compared with ConfirmDialog3. A test should confirm that tapping the positive button posts exactly one LetterResendMessageEvent carrying the message.